Tunnels that carry data do not deliver it intact. A service reading a stream tunnel to the end gets bytes out of place once a queued chunk is only partly consumed. A datagram tunnel hands back chunks with the wrong length or from the wrong position. A tunnel a service keeps and later rebuilds from its serialized token comes back with the wrong id and port, so a late answer never reaches the caller. Stream and datagram tunnels should deliver every byte in order, and a rebuilt tunnel should respond exactly like the original.

On the receive side, each queued Datagram has `data`, `offset` and `length`, but the read paths treat them inconsistently. The stream receive code takes `t.length` as the start position and `t.offset - t.length` as the remaining count. On a partial read it advances `t.length`. On a full merge it copies from position 0 instead of the current start. It also checks `t.offset == -1` for end of tunnel. The datagram path checks `t.offset > 0`, takes `t.offset` as the size and always copies from 0. So the same fields mean different things in different places. I think the rest of the code means `offset` as the start and `length` as the remaining bytes, but I still need to confirm that where the Datagram objects are built and where the end marker is queued.

The fix is to make every read use that one meaning. Start is `t.offset`, remaining is `t.length`, and a partial read moves `offset` forward by the amount taken and reduces `length` by the same amount. Both the held `f.current` element and the newly taken element need this. The merge branch must copy from `ts`, not 0, because a resumed element no longer begins at the array's start. End of tunnel is `t.length == -1`. The datagram read uses `t.length` for the size and `t.offset` as the source position. I prefer this to redefining the fields around the current reads, because the writer side would then have to change too.

Deserializing a tunnel token reads `tunnelId` at byte 8 and `tunnelPort` at byte 12 of the hex-decoded buffer. A kept tunnel that is serialized and rebuilt ends up with the wrong id and port. The serialize side probably writes one leading byte and then the two little-endian ints, so the reads belong at 1 and 5. I'll check that against `serialize()` before settling on those numbers, since a wrong guess just moves the bug.

Edge cases: a stream reader whose buffer is smaller than a queued chunk has to resume in the middle of that chunk more than once. A read can drain the held element and then continue into the next one, which is where copying from 0 went wrong. The end marker must still close the session and return what was read so far. For datagrams, one receive should never return more than a single chunk. An empty or ended element should still close the session.

The tests run over the LAN loopback with the peer calling itself. A counter service reads its tunnel to -1 into a 4000-byte buffer and checks that each byte equals its running index. It answers "broken at N" on the first mismatch. For datagrams it also fails if any single receive is longer than 1376. Otherwise it answers with the data type and total. The sender pushes 30000 bytes through `LT_STREAM` and 20000 through `LT_DATAGRAM`. It retries when `send` returns 0 and finishes with `send(null, 0, -1)`, which must return -1.

A third test keeps the tunnel handed to a service without responding. It rebuilds the tunnel through `LongTooth.createLongToothTunnel(tunnel.serialize())` and checks that `tunnelId` and `tunnelPort` survive. It then responds on the rebuilt tunnel, expecting 0, and checks that the caller receives "later". That pins down the round trip, which is what the late-response use actually depends on.